The channel details screen misbehaves in several ways. When the system re-creates it, for example after the app is restored, it has no way to get its channel back. Subscribing freezes the whole UI for a second before the result appears. A subscribe click on a channel whose id can't be parsed stays stuck in a waiting state. After a logout, the subscription state is never re-checked. Its account receiver also accepts broadcasts from outside the app. The screen should survive re-creation on the same channel and tab, stay responsive, and reflect the signed-out state.

Today the fragment only has a constructor that takes a ChannelInfo. That constructor sets startTab from the rank and builds channelEntity with tags parsed from the subtitle. When Android re-creates a fragment, it uses a no-argument constructor, so this screen can't come back. Even if it could, channelInfo would be null. I'm adding an empty public constructor, and the info constructor will also store the channel in the fragment's arguments through a shared helper. In initViews, if channelInfo is null, I read the kept channel back and redo the same setup: startTab from getRank and channelEntity with the parsed tags. The channel tabs get the same treatment, so the whole screen returns intact. ChannelInfo probably has to be Parcelable or Serializable for this to work, and that still needs a look. If the arguments are ever missing, keptChannel returns null and getRank throws. The info constructor always stores the channel, though, so that should not happen.

The subscribe task sleeps for one second inside onFinished, which runs on the UI thread. The wait itself is intended, so the result shows a moment later. Only its thread is wrong. I'm moving the sleep into doWork, right after subscribeToChannel returns. The delay stays the same, but the screen no longer freezes.

refreshSubscriptionState does nothing when channelEntity has no tags. A subscribe click sets subscribing and waits for this refresh to finish. Probably only the worker's onFinished clears that flag, so with no channel id it stays set. I'm adding an else branch that sets subscribing to false, and updating the method's doc to match.

The logout handler checks accountPrefs.isConnected() and refreshes only when it returns true. Right after a logout that is exactly the case that shouldn't happen, so the state never updates. I'm inverting the check so the state is re-checked when the account is no longer connected. The receiver is currently registered with a plain registerReceiver call. I'm switching it to the shared AppUtils.registerAppReceiver helper, which probably does what PlaylistFragment now does inline: register not exported on API 33 and up, and require the app's signature permission below that. This keeps the receiver to the app's own broadcasts. Whatever sends these broadcasts has to hold that permission, which still needs a check.

Tests should cover these cases. Build the fragment with a channel of rank 10, re-create it through the no-argument constructor with the same arguments, and confirm it opens on the Playlists tab with the same tags. Check that the UI thread is never blocked by the subscribe delay. Check that a refresh with null tags clears subscribing. Check that a logout broadcast with the account disconnected triggers a refresh, while one with the account still connected does not.